Dragging the floating ball feels off. The ball lags behind the finger, and the lag grows with slow drags because part of each movement is lost. Releasing the ball after a drag is still sometimes treated as a click, or its position is not saved. When the ball is restored, it can appear at the wrong height. The ball should follow the finger exactly. Any real drag should count as a drag and never a click. The saved position should match where the ball actually sits on screen.

In ACTION_MOVE the handler computes float deltas from the raw coordinates and adds them to ballParams.x and ballParams.y. The compound assignment truncates each delta to int. lastRawX and lastRawY are then reset to the full raw position, so the dropped fraction is gone for good. Over many small moves the ball drifts behind the finger. I want to truncate the deltas to ints explicitly and advance lastRawX/lastRawY by only those integer amounts. That way the leftover fraction stays in the next delta instead of being lost. Using float layout params is not possible, and rounding per event would still accumulate error, so carrying the remainder is the cleaner fix.

In ACTION_UP the drag test compares the snapped targetX, not the lift x, with downRawX. It also requires movement on both axes (&&), so a purely vertical or horizontal drag can fall through as a click and never save the point. I'll compare currentRawX against downRawX and use ||, keeping the threshold of 6. The saved "x#y" string currently stores the raw lift Y. That raw value differs from the window's y, which is what showBall probably feeds back into the layout params, so I'll store ballParams.y instead. This format change is worth checking against the parsing code in showBall. Tests should cover three things. A long slow drag ends with the ball offset equal to the total finger offset. A single-axis drag past 6 pixels returns true and saves. The saved y equals ballParams.y.